The support button on the phone OTP screen dials a number taken from the current location's country. That number can be missing or stale, so users who are stuck on verification may not reach the right support line. The button should dial the customer-support number from the contact-us configuration. The screen's request subscriptions should also be tracked the same way as in the other interactors.

Right now `callSupport` fires `SegmentTracker.trackWishlistOpen()` and then calls `dialNumber` with `getApplication().getCurrentLocation().country.csPhone`. That depends on a current location with its country already loaded. If either is missing, this probably throws or dials an empty number. I want the number to come from the contact-us configuration. I'll ask `getOrderRepository().fetchContactUsConfig` for it and dial `config.csPhone` inside `onSuccess`. I'll leave the tracking call where it is. I'll use a plain `BaseCallback` tagged "PhoneOTPPresenter" and not override `onFailure`. If the fetch fails, nothing is dialed, so the behaviour then depends on whatever `BaseCallback` does by default. I still need to check that. I should also confirm that `getOutput()` is safe to use if the view detaches before the callback returns.

In both `onSubscribe` methods, the `Disposable` goes into `getSubscriptions()` wrapped by `io.reactivex.disposables.a.wrap(d)`, which matches `PhoneVerificationInteractor`. The helper's name is unclear, so I'll check that it still disposes the underlying subscription. A test should check that `callSupport` dials exactly the `csPhone` from the fetched config, and that a failed fetch dials nothing.